The generated profile binding still calls the old app.binding.BindingAdapters helpers for the profile photo and the nickname. We are consolidating view binding helpers in app.media, so the profile screen should use those shared helpers and render the same as before.

Right now, when the 0x45 dirty bits are set, ProfileBinding2 sets the follower, following, user name and first name texts through TextViewBindingAdapter. It sends the photo to BindingAdapters.loadImage and the nickname to BindingAdapters.bindNickName. The other generated bindings are moving off the various BindingAdapters classes. Image loading goes to app.media.ViewBindingsKt and plain text goes to TextViewBindingAdapter. The Kotlin file gets @file:JvmName("ViewBindingsKt") so Java can call it by that name. Leaving this class behind would keep the old helper class alive just for this one screen.

I will import app.media.ViewBindingsKt and call ViewBindingsKt.loadImage for photoView. bindNickName is a nickname-specific helper, but what it did was probably just hide the view when the value is empty. So I will use the generic setGoneIfEmpty rather than porting a one-off adapter. I still need to confirm that setGoneIfEmpty exists with that signature and matches the old null and empty handling.

A test should cover three cases: an empty or null nickname hides nickNameText, a present nickname shows it, and the image still reaches photoView.